Our text views should show the app's Albert Sans font, in regular or bold. Today they fetch it through a helper named for "BertSans", which doesn't match the font. Font loading should live in one correctly named, cached place that every view uses.

Today MonospacedTextView picks its typeface in two places: during setup, using useBold, and in setUseMiddleBold. Both call FontUtils.getBertSansTypeface. A null result leaves the current typeface alone, and setUseMiddleBold returns early when the value does not change. MonospacedEditText and SwipeTextView use the same helper. The typeface we want is Albert Sans, so I am adding a FontUtils object in the base utils package with an Albert Sans getter. It loads "fonts/AlbertSans-Bold.ttf" or "fonts/AlbertSans-Regular.ttf" from assets, keeps the result in TypefaceHelper.typefaceCache, and returns null if createFromAsset throws a RuntimeException.

I am renaming the helper rather than keeping a BertSans alias, so every call site names the font it actually gets. That means updating the two calls here, both in MonospacedEditText, and the one in SwipeTextView. Any other callers of the old name still need checking. The "BertSans" wording in nearby comments probably needs the same fix. A test should check three things. Regular and bold are cached under separate paths, and a second request returns the cached instance. A missing asset gives null, and the view keeps its typeface. Calling setUseMiddleBold with the unchanged value does nothing.